The request-parameter maps in the list fragments and similar network code are all named `hashMap`. That name says what the collection is, not what it holds. In places like the reimbursement save, it sits next to a `params` variable that actually holds a URL, which is confusing. I want these maps consistently named for their role as request parameters, with no change in behaviour.

In the knowledge announcement list fragment, `getparameters()` builds a `HashMap<String, String>` called `hashMap`. It puts in the range user code, dataStatus "checkPass", the date range, the doc kind code, the keywords, and the two "T" read-receipt flags. It adds `regStaffId` when `listFrom == 1` and `hasRead` "F" when `listFrom == 3`, then returns the map. The logic is fine. The problem is only the name. Across the codebase the same role is called `hashMap`, and the reimbursement save even uses `params` for a URL string, so readers can't rely on the names.

I'm renaming the local to `params` everywhere it means request parameters. Where `params` currently holds a URL, that variable becomes `url` first so the two names don't collide, and the `volleyPost` arguments are updated to match. I'm not extracting a shared builder or changing the `getparameters()` signature, because this is a naming-only cleanup. Keys, values, and the `listFrom` conditions stay identical. A quick check that the sent parameter maps are unchanged, including both `listFrom` branches, is enough. Compilation will catch any missed reference.